In the flat selection adapter's onBindViewHolder, a local variable copies the adapter's selectedCount field, and that local is never used. A comment in the checkbox listener exists only to explain it. This is misleading and should be cleaned up without changing selection behaviour.

At the top of onBindViewHolder in FlatAdapterEvent, a local int named selectedCount is set from this.selectedCount. It shadows the field. Inside the onCheckedChanged listener, a comment says that the adapter-wide count is updated rather than the local copy. So the local only adds confusion: someone reading the listener has to check which selectedCount is meant. The comment was written only to clear up that confusion. The fix is to delete both the local and the comment. Then every mention of selectedCount refers to the field, with no shadowing. Selection logic stays as it is, including the toggle that follows the model's getSelected flag instead of isChecked.

UpdateBlockAdapter has the same dead final local copy in its onBindViewHolder, so I am removing it there too. Any test should check that selecting and deselecting still changes the adapter's count exactly as it does now.